The remote-config model classes mark their JSON field names with an annotation whose name (`c` from `b.h.c.q`) is unclear, so the wire-name mapping is hard to read. They should use the standard Gson field-name annotation, and every JSON key must keep parsing exactly as it does now.

Today SendingParameters maps batteryLowThreshold, sendingConfigurations and maxPackagesInBurst to "battery_low_threshold", "sending_configurations" and "max_packages_in_burst" through `@c(value=...)` from `b.h.c.q`. That annotation probably plays the role of Gson's field-name annotation, but its name says nothing, and it ties these classes to that unclear package. I am switching to Gson's `SerializedName` with the same value strings. That is a mechanical swap, not a redesign such as renaming the fields to match the JSON or writing a custom adapter. The `h0.k.b.g` import stays as it is.

The same swap has to happen across the sibling config classes: EventProcessingConfiguration, EventProcessingPriority, EventsToPrioritiesMapping, SendingConfigurations with its nested MatchCriteria, and RemoteControlSettings. Every key string has to match exactly, including the camelCase "aggregationApiUrl" and "default" mapping to defaultPriorities. I also need to check that Gson resolves on the classpath and whether any other class still uses `c`. A test should deserialize a sample config and confirm each field fills in, nested lists included, and that serialization emits the same keys.